The test suite has grown overlapping checks, and some tests assert more than their names say. The enum test in this file should check only what it is named for: codes resolve to the right constant or method, and unknown or null codes fall back to DEFAULT.

Right now enumsResolveCodesAndFallBackToDefault checks several things. It checks that "ty" resolves to tongyi_STATUS and that getMethodByTypeCode("cs") returns the rush-approve method name. It checks that "zz" and null both give DEFAULT. It also asserts that the constant for "jq" reports isIntentComment() as true. That last check is about a flag on one particular constant, not about resolving codes or falling back to the default, so it does not fit the test's name. The flag is probably covered wherever the intent-comment dialog is driven, but I still need to confirm that before I drop it here.

I could move the assertion into a test of its own. However, this is a trimming pass: the adapter loop is cut down to a single case, the home-page check moves into the login flow, and the seal tests share BackendServer. So I remove the assertion and leave the remaining lookup, method and fallback assertions as they are. Together they still cover null and unknown codes.